The class code field in the main screen saves whatever text is in it, letters included, and Persian digits are not turned into the Latin digits the other screens read. The saved code should hold only Latin digits, so that every screen reads the same value.

Today main's saveProfile writes edtClassCode's text into the profile as is. So a stray letter, or a code typed on a Persian keyboard, ends up in profile.txt in a form the other screens probably cannot read. The lessons button also reads the grade from the live field, not the saved code, so an unsaved edit changes which grade opens. I plan to keep only the digits of the field when saving. Each one becomes its Latin value through Character.digit, and anything else is dropped. The field gets a listener that takes both digit sets, and the grade comes from the saved profile. Filtering at save time, not only at the keyboard, matters because text can reach the field by other routes.

In this test class, saveWritesNameAndClassAndKeepsTheRest should type "9b02" and expect "902" in the second line, with the name and the other four lines unchanged. The ActsTest grade test now needs to save codes too, so I am moving the saveAs helper, and its EditText import, up into AppTest as a protected static method. That way both classes share it.